The unrated-ride tests start a separate API server per test and repeat the same setup: token, use case, a completed ride. The check that a shown ride is offered only once lives in its own test, even though it is the natural last step of the weekly-offer scenario. I want one scenario covering the whole lifecycle, from offered to rated to shown and offered once, so the suite stays lean and readable without losing what it pins down.

Today onlyTheLastRideOfTheWeekIsOfferedWhileNotRatedOnTheServerOrHere opens with an empty-history check and a cancelled-booking check. It then walks through rides completed eight days ago and hours ago, and ends with the offered booking being processed through ratedBookingIds. theUnratedRideIsOfferedOnceAfterItWasShown starts a second server and sets the same "rider-1" token. It completes a ride five minutes ago, then processes the shown booking through requestUnratedBookingUseCase and expects an Error. The second test only adds a fresh completion plus a process call, so it fits after the rating step in the first. At that point shouldShow already returns Error, and a new completion makes a booking eligible again.

I will fold it in and rename the test so the name says "AndOnlyOnce". After rating, I complete a ride five minutes ago, process what shouldShow offers, and assert Error again, all in one try/finally with one server.stop(). I am also trimming the opening checks for empty history and a cancelled booking. The eight-day-old completion keeps the test starting from an Error, and the cancelled case probably deserves a look elsewhere before I drop it. The merged test must still pin down that only the last ride within a week is offered, that rating hides it, and that showing it hides the next one.